When a server's debug messages are opened, the app only shows a placeholder naming the server instead of the actual list. Users need to see that server's incoming debug messages and open any single message to look at it in full. Without this, the debug feature is unusable.

Today the nav host in AppNavHost maps DEBUG_ROUTE to a PlaceholderScreen that prints "Debug messages of" plus the serverId argument. The comment there says this stands in until the debug screen exists. There is no route for a single message at all, so nothing can navigate to one. The messages screen now exists as MessagesScreen(serverId, navController), alongside a MESSAGE_ROUTE with serverId and messageId parameters. I wire both into the same NavHost rather than nesting a second graph, which keeps navigation flat. Handing navController to both screens lets them push and pop routes themselves.

The arguments come back as nullable strings. A missing serverId falls back to an empty string. messageId goes through toLong() and falls back to 0L only when it is null; a non-numeric value would still throw. That is probably acceptable, since the app builds the route itself, but it needs a look.

The servers route stays a placeholder.

A test should check two things. Navigating to a concrete debug path shows MessagesScreen for that serverId. Navigating to a message path hands MessageScreen the parsed id.